This file imports PoiDetailScrollLayout and WindowInsetsLayout from the X package, but those classes now live in app.icons, next to ReusedAssemUtils. As a result the file no longer resolves them and does not compile. The imports should point at the package where the classes now live, so the file builds again.

The file imports a long list of helpers from the X package, plus a few from app.icons such as ReusedAssemUtils. PoiDetailScrollLayout and WindowInsetsLayout are still imported from X. Since those classes are being moved into app.icons in the same effort, these two imports will stop resolving. The uses in the file body only refer to the simple names, so fixing the two import lines should be enough. I keep the new imports where the old ones sat, matching how ReusedAssemUtils already sits among the X imports, so the change stays small.

Other files that reference these two classes probably need the same import change, and I still need to check them. I should also make sure nothing is left in X under the same names, because a stale copy could shadow the moved class. There is no behaviour to test beyond the module compiling. A build check that the file resolves both classes from app.icons pins it down.